The scratchpad creator for the quadratic-formula tutor builds its six goal nodes by looking up templates with keys assembled inline from string fragments such as "QFT" + "a" + "factor". Those scattered literals are easy to mistype and hard to keep in step with the template properties. The helpers that build the numerator and denominator strings also use confusing buffer names such as nofils, fils and any, along with throwaway temporaries. I want the key lookups to use the shared named keys and the helpers to read clearly. Every generated string and every template lookup must stay exactly the same.

Today the goal-node section of the creator calls fillInAndSplitTemplate six times. Each key is spelled out by concatenating literals: "QFT" + "a" + "factor", "QFT" + "b" + "factor", "QFT" + "c" + "factor", "QFT" + "num1", "QFT" + "num2" and "QFT" + "den1". The concatenation adds nothing, and it hides the real key text. A reader has to assemble "QFTafactor" mentally to match it against the properties. A typo in one fragment would only surface when the template lookup fails at run time.

I plan to refer to the keys through named constants: QFT_A_FACTOR_KEY, QFT_B_FACTOR_KEY, QFT_C_FACTOR_KEY, QFT_NUM1_KEY, QFT_NUM2_KEY and QFT_DEN_KEY. Besides the helpers, the calls in this method are the only code I am touching, so these names have to resolve already, either in this class or in ScratchpadCreator. I still need to confirm where they live. I also need to confirm that each one holds exactly the text the old expression produced. The denominator is the one to watch, because the old key is "QFT" + "den1" while the constant is named QFT_DEN_KEY. If it holds "QFTden" or anything other than "QFTden1", the sixth goal node would quietly pick up the wrong template or none at all. Hard-coding the joined literals would be the other option, but reusing the shared names keeps one place of truth.

The helpers get a readability pass only. QFNum1 builds "-(" + bc + ")", and its buffer is called nofils. QFNum2 builds "( (b)^2 - (4*(a)*(c) ) )", and its buffer is called fils. QFDen builds "(2*a)", and its buffer is called any. Each helper then copies the result into a local such as un, num2 or den before returning it. I will rename each buffer after what it produces (num1, num2, den) and return toString() directly. The same applies to the full-expression builder, which currently stores the result in thefullexpr before returning it. Renaming fils to num2 works because the old local String num2 goes away in the same step, so the names cannot clash.

None of the appends change. QFNum1 still ignores ac and cc, and it still wraps b in brackets, so b = -3 still gives "-(-3)". QFNum2 still starts its buffer with a capacity of 15, which is only a hint for the initial size. The comment examples still hold: a=1, b=3, c=2 give "( (3)^2 - (4*(1)*(2) ) )", and a=1 gives "(2*1)". The full-expression builder still appends ")/" followed by QFDen(ac, bc, cc).

Nothing outside this file should need to change, as long as the constants already exist with the right values. The helper signatures and their static public visibility stay the same, so any callers are unaffected. I am not switching StringBuffer to StringBuilder here, because that goes beyond a naming cleanup.

A test should pin down the exact output strings. QFNum1 with b = "-3" should return "-(-3)". QFNum2 with "1", "3", "2" should return "( (3)^2 - (4*(1)*(2) ) )". QFDen with "1" should return "(2*1)". A test should also assert that each key constant equals its old spelled-out value: "QFTafactor", "QFTbfactor", "QFTcfactor", "QFTnum1", "QFTnum2" and "QFTden1". Last, building a scratchpad from sample data should still produce six goal nodes from the expected templates.